After a user picks a city, the next recommendation screen shows that saved city, but submitting without picking it again sends a different city, probably the located one. A reopened home tab likewise asks for ads from the wrong city. Both should consistently use the saved city.

In ProjectActivity, when SpUtil.city() is non-empty, the code puts the saved city into tvCity but leaves the `city` field alone. That field probably still holds the located or default city. The recommendation request likely builds CityName, and probably looks up CityId, from `city` rather than from the label, so the screen and the request disagree. HomeFragment has the same gap. Before it calls doFrgmentGet for APPLOAD and PROJECTGETLIST, it never takes up the saved city, so a freshly created home tab asks for ads from whatever `city` already holds. The smallest fix is to assign `city` from SpUtil.city() in both places. Reading tvCity back at submit time would also work, but `city` probably has other readers. When no city is saved, the current behaviour stays.

The MoneyTest case continues after the first recommendation. It relaunches ProjectActivity and checks that tv_city reads 北京. Then it types a new name and phone, picks C2 again, and submits without touching the city. It asserts that CityId 101, CityName 北京 and the new name arrive at the server. MainTest pins down the home side: it switches tabs and waits for the saved city's ads to reload.